The home page's topic tab bar only half works. Tapping a tab switches the pager, but the selection is never recorded in the view model. Tabs that point somewhere else, such as a web page, the store, an outside link or a drama, do nothing beyond the page switch. The tapped tab is not scrolled into view in the bar. The home screen also reacts only to the title list. It ignores the other state it should follow: tab clicks that drive paging, the expanded cover and the banner height. Tabs should behave fully, and the home screen should stay in sync with all of its state.

Today `HomeFragment` has one lifecycle-bound collector that runs while the page is started. It takes `mViewModel.uiState` and hands it to `mAdapter.submitList`. The title click handler is a plain `itemClickListener` lambda that calls `setCurrentItem(index, false)` on the pager and does nothing else. The binding is written to through Kotlin property syntax (`fragment`, `viewModel`, `showEmpty`, `vpHomeContent`). The generated `FragmentHomeBinding` now keeps its variables in `mFragment`, `mShowEmpty` and `mViewModel`, and its pager field is `pager`, so I switch to the `setFragmentCallback`, `setViewModel` and `setShowEmpty` setters and to `pager`. The youth-mode flag is still read once from `KvStore` with a default of false.

The click handler needs the tapped item, not only its index. I register through `setOnItemClickListener`, which also gives me the clicked view. I cast `mAdapter.items[index]` to `HomeTopicTitleUIState`. That assumes every item in the title adapter is of that type, and I should confirm nothing else is ever submitted there. With the item in hand, I call `mViewModel.updateTabChoose(topicTab.id)` so the selection lives in the view model. I keep the non-smooth `setCurrentItem`. Then I invoke `onClickJumpAction`, which is nullable, so ordinary tabs simply skip it.

To centre the tab, I post a runnable to the clicked view with an offset of half the difference between the screen width and the view width. A tab wider than the screen would make that negative, so I clamp it at zero before halving. I post it rather than scroll inline so it runs after the click has been handled.

I could keep adding `collect` blocks inside `initView`, but the home screen has five streams to watch: click-to-page, the UI state, the list, the expanded cover and the banner height. Putting them all inline would bloat the fragment. Instead, each gets its own collector object in `app.home.coroutines`, and each is launched in its own child coroutine under the same `repeatOnLifecycle(STARTED)` block. That keeps the existing rule that collection happens only while the page is started, and stops one slow stream from holding up the others. The template home fragment is moving to the same collector style, so the two stay consistent.

Those collectors live outside the fragment, so they need access to its state. I expose `homeViewModel`, `binding2` and `pagerAdapter` as read-only views of the private fields. I make `refreshController` a public nullable var, probably because a collector may touch it before `initArgs` assigns it, so callers must null-check. The tab cache changes from `LinkedHashMap<String, Int>` to a `LinkedHashMap<Int, Fragment>` named `cachedTabs`, keyed by tab id, so created pages can be reused. `MainPagerAdapter` and the collectors that fill or read this map still need a look to be sure they agree on the key.

A test should check four things on a tab tap. `updateTabChoose` receives the tab's id. The pager moves to that index without smooth scrolling. The jump action runs only when one is set. The centring offset is never negative. It should also confirm that all five collectors are active only while the fragment is at least STARTED and resume after a stop/start cycle. Finally, it should confirm the youth-mode flag still defaults to false.